If a per-instance background sync throws partway through, the latch that the sync coordinator waits on is never counted down for that instance. The caller can then hang or time out. Every instance should release the latch exactly once, whether its sync succeeds, is skipped, or fails with an exception.

At present the per-instance path in SyncManager logs the instance id. It then calls onBackgroundSync on the instance's reports handler, but only when AppForeground.isForeground() is false and isSendSuccessful.element is still false, and ORs the result into isSendSuccessful.element. After that it calls countDownLatch.countDown() as a plain statement. The comment already states the intent that the countdown is reached whether or not a sync ran. That holds for the foreground skip but not for an exception. If getReportsHandlerForInstance, the foreground check, or onBackgroundSync throws, the countdown is skipped and whatever awaits the latch is left short one count.

I'll wrap the foreground check and the sync call in try and move countDown into finally. The alternative, catching exceptions and continuing, would change error propagation and could hide failures. With finally the exception still propagates as before. The success flag is only set when the call returns, so a throw leaves it unchanged. A test should have onBackgroundSync throw and assert that the latch count still drops by one. It should also check that the foreground-skip path still counts down.